On the receive-red-envelopes screen, a failed red-envelope request gives the user no feedback. Pulling to refresh before a product type is selected can crash the screen. The search popup can also be left open when the activity is destroyed. The screen should report errors, survive early refreshes, and clean up after itself.

Right now the onFailure callback of the receive task is empty, so the user sees nothing when the request fails. I'll show the server's msg through showToastMsg, since that's the message the callback already gets. onRefresh reads selectedProductType.id without checking it. If the user pulls down before any product type is chosen, that probably throws a NullPointerException. When it is null, I'll end the pull indicator with receiveredenvelopesLv.onRefreshComplete() and return early. Otherwise the list spins forever. I'd rather do this than fall back to a default type, which the code doesn't appear to define.

The activity holds a searchPopup. If that popup is still showing when the activity is destroyed, Android can leak the window. I'll override onDestroy to dismiss it when it is non-null and isShowing(), before calling super. Tests should check three things: a failure shows the toast, a refresh with no type stops the spinner without a crash, and destroying the activity with the popup open doesn't leak the window.